Every remote address the app uses, including dictionary lookups, pronunciation audio, daily sentence and uploads, is written out as a literal at each call site. Changing or redirecting an endpoint means editing many files. All these addresses should go through one shared point so they can be adjusted in one place.

In WordSavedActivity the playback routine resets the MediaPlayer and passes a pronunciation URL straight to setDataSource. That URL is an interpolated literal built from the word and the type. The same pattern appears in other screens and helpers: the word query and dictionary pages, WordDialog, HomeFragment and XyRecordActivity's Retrofit base URLs, and WordResultActivity, which even writes audio URLs into the database. Nothing funnels them through a shared point. I could pull each base address into a constant, but the call sites are too varied for one base string: full URLs with queries, Retrofit base URLs, and stored values.

So I wrap each finished string in AppConfig.url, which lives in the other package, and add the import here. I still need to check that the helper returns the string with its query and any trailing slash intact, because Retrofit's baseUrl depends on the slash. The word and type interpolation stays as it is. A test should check that url returns the expected string for a plain input, including the query part.